The camera screen shows a countdown but never actually takes a picture. When the user picks an effect, sets the timer and presses Take photo, no frame from the lens is rendered through the effect, read back and saved, and no "Photo saved" chip appears. The lens also does not stream any frames the app can use. What is wanted is the full shutter path. It should count down, grab the current lens frame rendered with the selected effect and turned upright for the sensor's orientation, and save it to the media store as a JPEG. Capturing photos with effects is the screen's core feature.

Today the controller opens a CameraDevice, stores it in `device`, and bumps `lensSession`. `updateSession` builds a TEMPLATE_PREVIEW request with torch, exposure compensation and zoom, and keeps it in `previewRequest`. Nothing ever creates a capture session, so that request never runs and no surface receives images. There is no render pipeline tied to the lens session either, so the shutter has nothing to read back. `isBusy` is `pendingCapture || isCaptureBusy()`. `isCaptureBusy` also counts `isSaving()`, which is a problem once a capture job sets the SAVING phase itself and then rechecks busy before it starts.

My plan is to have the lens stream YUV_420_888 into an ImageReader and turn each image into an NV12 frame. That frame goes into a one-slot channel that drops the oldest frame, and the pipeline renders from it. The session is opened right after the device opens, alongside `startPipeline(sequence)`, so each lens session gets a fresh pipeline. Both are torn down in the close path. `updateSession` adds the reader's surface as a target and sets the built request as the repeating request once `frameSession` exists. It also posts the selected effect and parameters to the pipeline and records the returned `sessionToken`. A frame rendered with that effect carries the token. `sessionToken` starts at `Long.MAX_VALUE` and is reset there when the pipeline stops, so the shutter cannot accept a frame rendered before the first post.

The stream size is the largest YUV output whose area does not exceed the frame source's default, falling back to that default when the configuration map is missing or nothing fits. I stay near the preview's size on purpose and do not take the biggest sensor output, because every frame is copied and uploaded. The sensor orientation is stored with each frame, so the engine can turn the picture upright. Images are acquired with `acquireLatestImage` and always closed in a finally block.

There are several edge cases around the camera lifecycle. `onConfigured` may arrive after the device has changed, so I check `device != camera` and close the stale session. A configure failure only surfaces as an error if that device is still current. `takePhoto` wraps the countdown job, and on completion it ends the capture unless a save job is still running. That way a countdown that is cancelled or finds no frame re-enables the shutter and returns the timer to IDLE. `onCaptured` updates `shotState` only when the capture id matches `pendingCaptureId`, so a stale result cannot overwrite a newer one, and it always ends the capture. For now `captureWithLook` and `captureWithSelection` simply fall through to the live capture. `captureMode` reports VIDEO when video mode is on and LIVE otherwise. `isBusy` changes to `pendingCapture` or an active save job, so the SAVING state alone no longer blocks the job's own recheck.

Other pieces need to be added as well: the Kotlin joins object that starts and stops the pipeline, sends frames and converts to NV12, plus the preview sink, look store and frame wait. Robolectric's camera shadows stream nothing, so the joins object keeps track of the open lens and lets a test push frames into `deliverFrame` directly.

The test should set up a back camera with a sensor orientation of 90, choose the glitch effect and the 3 s timer, and press Take photo. It should assert that the countdown reads 3, 2 and 1 over one-second pumps. Then it feeds grey 1280x720 NV12 frames until the media entry has bytes and "Photo saved" shows. Finally it checks that the JPEG matches the preview's size, turned upright.